The "卡已失效/过期的客户" (expired or invalid card customers) screen no longer fits the current APIs of the shared title bar and member header views. Its title-bar click handling, header label and header sort-click handling need to use the forms those views now offer, matching the sibling customer-list screens. The screen must compile again and behave as before: back closes it, search opens the search screen, the first column reads "注册日期", and sorting works.

In initTitle this activity hands its OnCommonTitleClickListener to commonKotlinTitleView through a setOnCommonTitleClickListener call. In initViews it sets the header label by assigning item1Text as a property and registers its header listener through setOnCommonMemberHeaderLayoutClickListener. The sibling screens (待跟进客户, 跟进中客户, 从未办卡的客户, 待分配私教客户) are moving to the same forms. Title and header listeners become plain property assignments, and the label is set with setItem1Text. That suggests the two views now expose the listeners as Kotlin properties, while item1Text is probably no longer a writable property. I still need to confirm this against the view classes before relying on it.

I will assign the existing anonymous objects to onCommonTitleClickListener and onCommonMemberHeaderLayoutClickListener. Wrapping them in a named-argument setter call, as one sibling did, would still depend on a setter that may no longer exist. The item1Text assignment becomes setItem1Text("注册日期"). The listener bodies stay the same: finish still runs through runOnUiThread, the right button still opens KaYiShiXiaoKeHuSearchActivity, and the onItemClick branches on pos are untouched. setDefSortDirection, setItem2Resids and setItem1Selected already use method form, so I leave them alone.

Some things still need a look. Other screens that use these views, beyond the ones I know are changing, probably need the same fix. I also need to check whether the header's item1Selected state depends on the label being set first, because the call order stays as it is. A manual check should cover four things: back closes the screen, the search icon opens search, the first header column shows "注册日期", and tapping a header item still triggers the pos branches.